The chat site's origin is declared in more than one place. Push-token tests read it from the FCM token registrar, while other tests hard-code the chat host as a literal string. If the origin changes, or the push code stops owning it, session cookies end up on the wrong site and the tests stop matching what the app does. The origin should be defined once, with the chat screen as its owner.

Today PushTokenTest plants the signed-in session cookie through NativeFcmTokenRegistrar.CHAT_ORIGIN, then calls captureSessionCookie and drives onNewToken or performDurableSync. Other tests set the cookie on a hard-coded chat URL instead. These include the Bluetooth contact, incoming call and chat bubble tests. Nothing ties these copies together. The main activity is what actually loads the chat page, and a new secure-page helper already signs accounts in on MainActivity.CHAT_ORIGIN, so I want every test to point there as the single source.

In this file, both cookie setups move to MainActivity.CHAT_ORIGIN. That means the registrar has to read the origin from MainActivity, or at least agree with it. I still need to check whether NativeFcmTokenRegistrar keeps its own constant or now reads MainActivity's, and whether any production code still refers to the registrar's copy. The tests themselves stay the same. A token registered after sign-in must reach the session for "anna", and the inbox probe for "bela" must still notify. Together they confirm that the cookie the registrar captures is the one the chat page set.